The demo banner image URLs in DemoDataProvider have the file server's host hard-coded. Anyone running the app against a different image server has to edit the source. The host should be settable at launch, and the current server should stay the default.

Right now `urls` in DemoDataProvider is a static array of three literal strings. Each one repeats the same host, port 8007 and `/XDfileserver/` path, with a different file name. Changing servers means editing all three strings by hand. I'll read the host once into a private static final field. It comes from the system property `news.image.host`, and the current host is the fallback. The three URLs are then built from that field. I'm keeping the port and the path literal because only the host needs to vary.

A system property is read during static initialization. If it is set after the class loads, it has no effect, and that is acceptable here. An empty property value would produce a broken URL, so I'll leave that case to whoever sets it. Anything else that hard-codes the same host probably needs a look. A test should check that the URLs use the default host when the property is unset and the given host when it is set before the class loads.